On the movie screen, moving focus down from the header onto the actors row makes the "Back to top" control show over the actors. It should appear only on the last row, below it. Focusing items in the movie collections list should also update chevron visibility and per-item state, not just remember the focused view.

The collections list in MovieFragment gets its focus callback as an inline lambda that only stores the view in focusedView. OnItemFocusedAction already does more: it calls refreshChevronsVisibility(index) on itemsMovieCollections, stores focusedView, and then branches on the item type, for example MovieHeaderItem or SeasonItem. But nothing uses it in that list, so chevron and back-to-top state is never refreshed as focus moves, and "Back to top" stays visible over the actors.

The fix is to pass OnItemFocusedAction(this) as that callback instead of writing another lambda. The class is declared with a non-null View, but the list may report focus without a view. I'll make the parameter View? in both the Function3 type and invoke. focusedView has to accept null, which it probably already does. MoviesTest should check that after DPAD_DOWN onto the first actor, backToTop.isShown is false, and that the next DPAD_DOWN still reaches the movie below.